When the order status request fails, for example because the stored token is wrong and the server refuses to give the status, the order status screen never tells the user what happened. It should show the usual "no connection" error instead, and a test should cover this.

In OrderStatusFragment's response handling, the progress dialog is dismissed and then `json.getJSONObject("order")` is read directly. A failed request probably hands back a null json, so this line throws instead of telling the user anything. I want to check for null right after the dialog is dismissed, call `AllCafeActivity.showErrorDialog(null)` so the same connection error used elsewhere appears, and return early. Returning means the JSON parsing and whatever follows it, presumably the scheduling of the next status poll, are skipped, so polling stops rather than retrying against a request that keeps failing.

For the test in LegacyJobsTest, after the happy-path status check I store an Order with the real id but token "wrong" through `Order.addSharedPreferences`. Then I open a fresh cafes screen, click `buttonYourOrder`, and idle until the latest ShadowAlertDialog's message contains "нет соединения". That pins down that a refused status ends in the error dialog.